The Javadoc on the generated XMLBeans implementation classes says "restriction of CondicioPublicacioDocument$CondicioPublicacio$Condicio" and similar, using the bare name. The comment does not show which package the interface is in, and the dogc and over namespaces share inner names such as Tipus and Identificador. The comments should give the package-qualified interface name.

Right now the Javadoc on CondicioImpl and IdentificadorRelacionatImpl says each is an atomic type that is a restriction of CondicioPublicacioDocument$CondicioPublicacio$Condicio or CondicioPublicacioDocument$CondicioPublicacio$IdentificadorRelacionat, with no package. These classes are in the cat.aoc.dogc space, and the other bindings use inner names like IdentificadorImpl and TipusImpl too, so a bare name is ambiguous when someone reads or searches. I'll prefix the name with cat.aoc.dogc and keep the $-separated nested form. The $ form is also how the binary class name is written.

This is a comment-only change. The implements clauses, the JavaIntHolderEx and JavaStringHolderEx bases, and the class bodies stay the same. The sibling impl classes need the same treatment: CodiSolicitud, Identificador, DadesDesestimacio, Fitxer and Usuaris get cat.aoc.dogc, and PeticioActualitzacioTramit's Tipus gets cat.aoc.over. That keeps each prefix matched to its own namespace. Nothing changes at runtime, so a compile is enough to check it. A grep for "restriction of " lines with no package prefix should come back empty.